Several screens leak Volley request queues. The upload photos fragment creates a fresh queue every time its view is built, and it never shuts any of them down. Each new queue starts its own worker threads, so the threads pile up as users move around. One queue per screen is wanted, stopped when the screen is destroyed.

In UploadPhotos, the view-setup code calls Volley.newRequestQueue(getActivity()) every time it runs and assigns the result to the queue field. Each call probably spins up its own cache and network dispatcher threads. The old queue is then simply abandoned, and nothing ever calls stop() on it. A fragment whose view is rebuilt keeps stacking queues, and those threads outlive the fragment. I could move the queue to a single app-wide instance, but that touches every screen's wiring. Instead I keep the per-screen field and only create it when it is null. Then I override onDestroy to stop it, guarding against null and calling super after.

The same pattern exists in Notification_list, Search_list, Photos_View, AddClassifieds and the PaymentStriptSelectPackage activity. In the activity, paynow and submitPlan also rebuild the queue, so each of them needs the same guard. Stopping in onDestroy rather than onDestroyView keeps the queue alive across view recreation. The cost is that requests still in flight when the screen dies are dropped. Their listeners may still touch views, which I should check. A test should confirm that recreating the view reuses the same queue instance and that destroying the screen stops it.